Several composable content and restart classes have names that do not match what they draw. The centre of the range ring is called a "range bar", and field names like state, options and callback are vague. These classes should be named after what they render and hold, so the UI code can be read and navigated without guessing.

InfoCardContent builds the centre of the range ring by passing a RangeBarContent, made from the vehicle, into rememberComposableLambda for VehicleComposables.showRangeRing. That class draws the charge percent over the estimated range inside a ring, not a bar, so the name misleads. It also stores the vehicle in a field called state, while the surrounding code calls the same value vehicle. I am renaming it RangeRingContent and renaming its field to vehicle. It is a plain rename, so the key -1065210536, the dirty-bit mask and the arguments stay as they are and only the constructor reference changes here.

Other classes are renamed in the same pass. ResponsiveLayoutContent's state, options and callback become vehicle, capabilities and onCommand. The restart wrappers in VehicleComposables get names that match their composables, for example ChargeBarRestart and ClimateOrBatteryCardRestart. I still need to check every other call site of the old class names so the build compiles. Nothing should change in behaviour. A rendering check that the ring still shows the percent and the range in km, with a null vehicle handled as before, is enough.